NetworkMonitorTest still waits in its own way. It wraps the whole test in runBlocking and uses a hand-written loop that fires the network callbacks, sleeps and retries a fixed number of times. Other Robolectric tests in the suite now wait through one shared settling helper. This test should wait the same way, so that announcing a network and waiting for the monitor's state reads like the rest of the suite. It should also stop holding the test thread inside runBlocking, and release the executor thread it creates when it finishes, so nothing leaks into later tests.

Today the test body runs inside runBlocking. A local announce function repeats the callbacks in a loop: it calls every registered NetworkCallback, checks whether the monitor's replayCache ends in the expected NetworkState, and otherwise sleeps 10 ms, for up to 3_000 tries. Then it throws an AssertionError of the form "no $expected". The monitor runs on a CoroutineScope over a fresh single-thread executor, so coroutines that earlier tests leave on Dispatchers.Default don't starve it. The finally block cancels that scope but never closes the dispatcher, so the executor's thread outlives the test.

The suite already has testing.settleUntil, which the other Robolectric tests use with a label and a condition. I'll make announce a call to settleUntil labelled with the expected state. Its block fires the callbacks on each try and returns whether the last replayed state matches. This matches how the other tests wait, and the interval and timeout live in one shared place. I'll drop runBlocking from the whole test and keep it only around the two suspend calls to monitor.request(). That way the test thread isn't parked in a blocking coroutine while settleUntil waits. I still need to check what settleUntil does between tries; it probably idles the main looper.

For cleanup, I'll hold the executor dispatcher in its own value so the finally block can close it after cancelling the scope. The callback list can include the app's own monitor, and the existing comment explains why every callback is told. The test should still pin down three things: onAvailable with an internet capability leads to Connected and request() returns true; after onLost with no active network info, the state is Disconnected and request() returns false; and isAvailable() is false.